The button-stack widget renderer takes its composer as a type with an unclear name, and it calls that composer through one-letter methods such as A, q, K, r, Z, I and D. Nobody can tell which call opens a restart group, which compares a parameter and which reads a remembered value, so the group balancing and skip logic cannot be reviewed or safely changed. The renderer should use the standard Compose runtime Composer type and its named operations, and render exactly as it does today. Related composables are being moved to the same types.

Today renderButtonStack takes a `k_2?` composer and drives everything through one- or two-character members. It opens a restart group with `A(771001193)` and builds a dirty word from per-parameter comparisons: `q` for the modifier, the widget and the dispatcher by equality, `w` for widgetKey, and `K` for the content factory, onComplete and the dispatcher by identity. If the masked bits equal 599186 and `c()` is true, it skips with `m()`. Otherwise it resolves defaults between `u0()` and `a0()`, remembers two loading flags and two handler lambdas through `I()` and `D()`, and emits a layout node inside the content block. It ends with `b0()` and attaches a restart lambda. The logic is sound, but the names hide what each step does.

This matters because the group calls have to pair up exactly. The function opens `r(-958035372)` and `r(686915556)` and closes them with two `Z(false)` calls, while the content block opens groups with `r(...)` and closes them with `o()`. Two different closing methods for one kind of group suggests a mismatch until it is checked by hand. With the runtime names, every `startReplaceGroup` visibly pairs with an `endReplaceGroup`, and `startReusableNode`, `createNode` or `useNode`, and `endNode` read as the node protocol they are.

I map each call one for one and leave the surrounding logic alone. `q`, `s` and `w` become `changed`, and `K` becomes `changedInstance`. `c()` becomes the `skipping` property and `m()` becomes `skipToGroupEnd`. `u0`, `a0` and `g0()` become `startDefaults`, `endDefaults` and `defaultsInvalid`. `I` and `D` become `rememberedValue` and `updateRememberedValue`, and `d` becomes `consume`. `O()`, `g()`, `B()` and `z()` become `compoundKeyHash`, `currentCompositionLocalMap`, `applier` and `inserting`. `k_2.a_2.a` becomes `Composer.Empty`, and `b0()` becomes `endRestartGroup`. The restart lambda casts to `Composer`. I could instead add local extension aliases over the old type, but that keeps two vocabularies alive, and the other composables are moving to the real type anyway.

Several things need care. Every magic number has to stay exactly as it is: the dirty bit masks, the 599186 skip value and all group keys, because Compose uses the keys to match slot-table positions. The key-hash check keeps its form, rewriting only when inserting or when the remembered value differs from `keyHash`. The defaulted-path `noOp` lambda, the `changed or 1` restart flag and the defaulted widgetKey of 16 all stay unchanged.

Several helpers still take the composer: `l2.a_2.a`, `u1_2.a`, `I1.d_2.h`, `C2.g_2.a`, `ActionHandlerOverrides.current`, `WidgetViewModels.rememberFactory`, `WidgetContainer.render` and the horizontal and vertical stack renderers. Their parameter types need a look to confirm they accept `Composer`. `C2.g_2.a(484810919, current, false)` probably opens a group and returns a remembered value, so I leave that call as it is. The same rename is underway in files such as the video overlay, the watchlist composables and the dismissible header, and call sites that pass the old type will need updating too.

A test should pin down that behaviour does not change. Recomposing with identical inputs should skip the body. Changing the loader flag, dispatcher, view model or callback should rebuild the remembered handlers, and otherwise the same instances should be reused. A defaulted widgetKey should still give a vertical padding of 16. Both orientations should render, and the restart path should not create the view model again.